The main-thread exception reporter in the `dranera` package has an unclear name, `MainThreadDraneRa`, that says nothing about its job. Callers across the app, including the home recommendation view holder, should reach it under a name that plainly says it catches and reports errors.

Right now `HomeRecoEquipViewHolder` catches exceptions in two places: while building a joined string from a split array, and while shortening the equipment description. In both it passes the exception to `MainThreadDraneRa.reportException` and returns a fallback, an empty string or `desShort`. Many other classes do the same: fragments, configs, web handlers, adapters and activities, in both Kotlin and Java. Some import the class and some use the fully qualified `dranera.MainThreadDraneRa`. The name is unclear, and that is the whole problem.

I am renaming the class to `MainThreadErrorCatcher` in the same `dranera` package and keeping `reportException` and its signature. Keeping a deprecated alias under the old name is possible, but it would leave two names for the same thing. So I will update every import and every fully qualified call site in the same change, including the ones inside string-building and fallback paths such as `FindSimilarActivity`. The control flow at each call site stays the same. A full build is the real check that no reference to the old name is left. Existing tests that exercise those catch paths should still pass without any edits.